Switching tabs in the loans/reservations/penalties screen can crash. When a tab is selected, the code that restores a filtered list looks at the page that is still on screen, not the page being opened. Moving from one list tab to another can then throw a cast error, or clear the filter on the wrong list. Selecting a tab should restore the full, unfiltered list of the page being switched to, before it is shown, without crashing, whichever tab it came from.

In the tab-selected handler, each branch picks a page type from `index`: loans, reserved books or penalties. It then fetches the fragment with `instantiateItem(viewPager, viewPager.getCurrentItem())` and casts it to that type. `setCurrentItem(tab.getPosition())` only runs at the end, so `getCurrentItem()` still points at the old page. The existing comment even admits the cast throws if that page is not a `LoanListFragment`. Going from the loans tab to the reserved-books tab fetches a `LoanListFragment` and casts it to `ReservedBooksFragment`, which fails. When the cast does succeed, the refill of items into the filtered list happens on the page being left, not the page being opened. The form `index == 1 - selectedTabIndex` is unclear to me, but the branches clearly map to the target page's type.

The fix is to fetch the fragment at `index`, the selected tab's position, in all three branches. I considered calling `setCurrentItem` first and keeping `getCurrentItem()`. Fetching by position instead keeps the page type in step with the branch, and it lets the list be reset before the page appears. I'll rewrite the trailing comment so it says the new page is refilled before it is shown. I still need to confirm that `index` equals `tab.getPosition()` here. If an offset sits between them, the lookup would land on the wrong page.

`instantiateItem` returns the existing fragment for that position or creates it. A fragment that has not yet been laid out may still have a null `adapter`, and the existing `adapter != null` check already covers that. A test should select each list tab from each other tab and confirm that no cast exception is thrown. It should also check that a filtered list on the target tab comes back in full, while the list of the tab being left is not changed.